Callbacks from Retrofit calls made through NetworkManager (both the normal and the short-timeout client) are not guaranteed to arrive on the Android main thread. This matters in places like the Robolectric job tests, where screens update views from those callbacks. They should always be delivered on the main thread, as they are on a device.

Right now getRetrofit and the short-timeout getter build Retrofit with Scalars and Gson converters and the RxJava2 call adapter. Neither sets a callback executor, so where callbacks from enqueue run depends on whether Retrofit detects an Android platform. When it doesn't, probably as in the JVM test harness, callbacks run on an OkHttp worker thread and then touch views off the main thread. I want both builders to state the executor explicitly. The simplest way is one shared static Handler on Looper.getMainLooper(), with its post method passed as the Executor. That matches Retrofit's own Android behaviour, so nothing changes on a real device.

The RxJava2 adapter doesn't use the callback executor, so Rx-based calls still need their own observeOn. Creating the Handler statically needs a main looper when the class loads, which Android and Robolectric both supply. Because posted callbacks only run when the main looper is drained, tests must settle the looper before asserting. A test should pin down that an enqueued call's onResponse runs on the main looper and that the screen shows the result.